The case list and case search are ordered by a session-date column that the lawyer_cases table no longer has, so Room rejects these queries and the data layer does not build. Cases should be listed and searched newest first, by when they were created, in a stable order.

Right now getAllCases orders by lastSessionDateShamsi DESC with an id DESC tie-break, and searchCases orders by lastSessionDateShamsi DESC. The LawyerCase entity's columns are id, caseTitle, caseNumber, clientName, clientPhone, clientRole, opposingParty, courtBranch, category, the two fee fields, status, importantNotes and createdAtTimestamp. There is no session-date column, probably because session dates now live with HearingSession. Room checks query columns against the entity, so both queries fail.

I could restore a last-session column on the case, or join against hearing sessions to get each case's latest date. The first duplicates data that can go stale, and the second makes a simple list query much heavier. Ordering by createdAtTimestamp DESC gives "newest cases first" from an indexed-free numeric column. It also avoids comparing Shamsi date strings. For getAllCases I keep id DESC as the tie-break for cases with equal timestamps and update the doc comment to say so. LegalDeadlineDao has the same kind of mismatch, dueDateTimestamp versus the entity's dueTimestamp, and needs the same fix. A test should insert cases with different creation timestamps and check the order. It should check that equal timestamps fall back to descending id. It should also check that a search on caseNumber, clientName or opposingParty returns matches newest first.